Comparing two RSA keys with the public-only option still fails when one key holds a private exponent and the other does not. For example, a private key compared against its own public half is reported as different. Separately, the public copy of an RSA key still carries the private exponent. Public-only comparison should look only at public material, and a public copy should hold no private exponent.

In the key comparison routine, the modulus and E blobs are compared and then D is compared the same way. The D check runs even when `publicOnly` is set, so a public key and its matching private key never compare equal. I want to keep the existing length-and-`compareMem` check for D, but short-circuit it with `publicOnly ||` so it only applies to full comparisons. I need the parentheses around the whole clause so `||` does not bind badly against the neighbouring `&&` terms. I am leaving the modulus and E checks as they are.

The clone routine that builds the public copy copies `FM`, `FE` and the public blob, but it also clones `FD`. I will set `FD` to `SBUtils.emptyArray()` instead. I should check that this routine really is only used for public copies, because a full clone must keep D. Other private fields, such as the primes, probably also need a look.

Tests should cover three things. First, a private key compared with its public copy under `publicOnly` returns true. Second, the same pair compared without `publicOnly` returns false. Third, the public copy's D property comes back empty.